The ongoing-call service now plays ring and call tones through the device's media player. The service tests need to keep passing with this. The test that keeps an incoming call in the foreground until it ends has to simulate playback, because the test environment's player cannot play the tones unless it is told it can.

The foreground test starts CallOngoingService through its starter with an INCOMING video call for "bob". It then takes the next started service intent and builds the service with Robolectric, running create and one start command. The reworked service now brings in MediaPlayer, AudioManager and Vibrator and probably plays a ringtone when it starts for an incoming call. Robolectric's ShadowMediaPlayer has no information about a data source unless a provider is set, so preparing or playing the tone probably fails inside the service. That would break the test before it reaches the foreground assertions.

I won't stub the player inside the service or add a switch just for tests. Instead I'll register a media info provider at the start of the test that returns MediaInfo(400, 0), which tells the shadow that any source is playable. The call screen test builds the same service and needs the same setup. The test should still pin down that the notification stays in the foreground until the call ends, and that the tone playback itself doesn't throw.